BaseActivity still takes its subscription status from the foundation-layer SubscribeConfig, while advert settings already come from app.settings. The subscriber check in onResume should read from the app settings layer instead, so that subscription and advert settings are owned in one place.

Today BaseActivity.onResume skips every advert check when SubscribeConfig.isSubscribed() or shouldSkipAd() is true. It calls super.onResume, marks resumed as true and returns early. The subscription state comes from foundation.app.config, but the neighbouring AdConfig import already lives in app.settings. That split is what I want to remove. I'm pointing the check at SubscribeManager in app.settings and keeping the static isSubscribed() call shape, so the early-return branch and its super.onResume contract stay as they are. The comment warns that every branch must call super.onResume, and this branch still does.

Beyond this file, SubscribeManager needs to exist with an isSubscribed() that returns the same answer SubscribeConfig gave. Other callers of SubscribeConfig probably need to move too, and that still needs a look. A test should check that a subscribed user resumes with no advert check and that super.onResume still runs. It should also check that a non-subscriber who is not opted out still gets the advert path.